Several screens respond to backend failures the same way: they show the error message in a toast and, when the session has expired, log the user out and ask them to sign in. Right now each screen writes that handling itself. MainActivity keeps its own private callback class, and CreateOrderModule spells the same two handlers out inline. The duplication invites drift between screens. The goal is one shared way for any activity-based screen to get this behaviour, with both current call sites using it.

MainActivity defines a private abstract inner class Callback<T> that implements ActionLogoutCallbackListener. Its onFailure shows a toast via MainActivity.this, and its onLogout calls onLogoutStatus(). CreateOrderModule's createOrder does the same thing with an anonymous ActionLogoutCallbackListener<Void>, using the BaseActivity it is passed. Both depend only on an activity that can show a toast and call onLogoutStatus, and onLogoutStatus already lives on BaseActivity. So the shared piece belongs there.

I'll add a public abstract static nested Callback<T> to BaseActivity that holds a BaseActivity in its constructor. It has to be static, not an inner class. CreateOrderModule is not an activity and cannot create an inner instance easily, so it must be able to write new BaseActivity.Callback<Void>(activity). That means both call sites now pass the activity explicitly: `this` in MainActivity and the parameter in createOrder. Subclasses only implement onSuccess.

MainActivity's unqualified Callback name then resolves to the inherited nested type, so its anonymous subclasses stay the same apart from the constructor argument. The ActionLogoutCallbackListener imports move from both files into BaseActivity. ToastUtil is still imported in MainActivity, and other code probably uses it, which is worth confirming. There may be other activities with hand-rolled copies, and they still need a look.

A test should check three things: a failure shows the message, a logout response calls onLogoutStatus on the given activity, and onSuccess still runs subclass code.